Several problems in the seller app's scanning and update flows need fixing, and the home-screen tests should catch them. The scan screen's torch flag carries over from one scan screen to the next, so a new screen can think the light is already on. The version check sends the version name where the server expects the numeric version code. A second download started while the download service is still alive may not finish with its own success notification. And if the system restarts the download service with no intent, it should stop itself quietly rather than fail.

Today the scan part of the home test reads MyCaptureActivity.isOpen, a static, before tapping lightTV and only checks that tapping flips it. That test accepts a flag that leaks between screens. Once the flag becomes a per-instance field, the test should say what a user expects: a freshly opened capture screen reports isOpen false, and one tap on the light makes it true. I prefer an instance field to resetting the static in onCreate, because a reset still leaves one shared value for every open screen.

For the update flow, UpdateManager builds its form with Common.getVersionName for versionCode, so the server gets the name twice. The fix is to send getVersionCode as a string. To pin that down I want the test to capture the real request body. I'll point UpdateManager.instance.check at a small loopback server that records the form, wait until something arrives, and assert that it starts with versionCode=1&versionName=1.0&. Those values are probably the test build's code and name, so I still need to confirm them. NetworkRulesTest has its own emptyServer helper. I'd rather have one shared server helper in the test base that hands the body to a callback, so I need to check the base class and move it there. The finally block then has to stop that server as well as delete Backend.SETTINGS.

MainService keeps one OkHttpClient, and its interceptor wraps each response with the progressListener that was captured when the client was first built. Every later download therefore reports progress through the first download's listener, and the notification for the second startId may never reach download_success. Building a new client per download would work but throws away the shared pool. Instead, each Request carries its own ProgressListener as a typed tag, and the interceptor reads it back from chain.request(). The running-download counter is changed on executor threads, so it becomes an AtomicInteger. The decrement and the zero check then happen in one step. I'll also make a failure during the install step reset UpdateManager's updating flag and show the error notification, instead of only printing the stack trace.

The restart case is simple. onStartCommand switches on intent.getAction(), so a null intent after a system restart throws. When the intent is null, the service should call stopSelf(startId) and return START_NOT_STICKY, because there is nothing to resume.

In the test I'll keep the service controller from the first startCommand instead of calling get() straight away. After the first apk installs, I'll send the same download intent again with EXTRA_KEY_IS_UPDATE set to false as startId 2. Then I'll wait until the notification with id 2 shows download_success, which relies on the helper using startId as the notification id. Last, I'll build a separate service, call onStartCommand(null, 0, 1) on it, and assert isStoppedBySelf. Separately, an interrupted permission request that returns empty arrays should count as refused, and RulesTest covers that case.